The edit screen's AdMob interstitial listener calls StickerPackEditActivity and Utils members by names those classes do not provide, so it no longer compiles. It should call the current names and keep its behaviour: after the ad closes, open the pending details, then reload; on a click, record it.

Today, when the AdMob interstitial closes on the edit screen, the listener calls proceedAfterAd on StickerPackEditActivity and then, only if Utils reports an AdMob interstitial id, calls reloadAdMobInterstitial. On a click it calls markAdMobInterstitialClicked and then getAdMobInterstitial. The Utils class now offers recordAdMobInterstitialClick and getAdMobInterstitialId. The Facebook listener for this screen already calls openDetailsIfPending, and the apply-click listener calls openDetailsIfPending and getInterstitialAd. So these old calls no longer line up with what the other code uses.

I keep the same structure and ordering and only switch to the current names. The pending action still runs first, and the reload still happens only when an id is set. For the reload I use loadAdMobInterstitialFor. I still need to check that StickerPackEditActivity declares it, because the sibling listeners use differently named reload methods. A test should show three things: closing the ad opens details even when the id is null, a reload happens only when the id is non-null, and a click sets admob_interstitial_clicked.